The details screen's event handling refers to unclear members of the greenrobot event bus package (c_2 with calls like d().d(this), and an l_2 annotation) instead of the library's documented API. This is hard to read and maintain and may not build against the real library. The screen should register, unregister and receive action-bar and toolbar-avatar events through the standard EventBus API, behaving as before.

Today DetailsActivity imports c_2 and l_2 from org.greenrobot.eventbus. It calls c_2.d().d(this) in onAttachedToWindow and c_2.d().f(this) in onDetachedFromWindow. Its two onEvent handlers, for ActionBarChangeEvent and UpdateToolbarUserViewEvent, carry @l_2(threadMode = ThreadMode.MAIN). What these names mean is unclear, and they are not the library's public surface. The clear intent is: get the default bus, register, unregister, and mark subscriber methods. So I'll use EventBus.getDefault().register(this) and unregister(this), and annotate the handlers with @Subscribe. ThreadMode.MAIN stays, so the menu updates still run on the UI thread. The attach and detach pairing stays as it is, so the register and unregister calls remain balanced.

The poster must use the same default bus, or events won't arrive. ParallaxView posts ActionBarChangeEvent through c_2.d().b(...), so it moves to EventBus.getDefault().post(...) as well. While there, I'll type its parentContext as DetailsContext, since it is cast to that anyway. Other callers of c_2 probably exist elsewhere and still need a look. EventBus throws on register if no @Subscribe methods are found, so the annotation swap must be complete. A test should pin down that a posted ActionBarChangeEvent or UpdateToolbarUserViewEvent reaches the activity while attached, and that nothing is delivered after detach.